When a member opens a challenge's rating from the contests summary, their row shows the team the challenge put them in, for example "Red". Tapping that row does nothing useful today, so the member has no way to get from the rating to how their own team is doing in that challenge. The row should open that team's progress screen, with the team's name visible. This matters because a team challenge is about the team's combined effort. Members expect to reach their team's standing straight from the rating, as a nomination's member row already leads to the team's rating.

Right now the rating tab covers nominations. A nomination's row opens RatingFragment with the member's place, and the member's row there opens RatingTeamFragment. For a challenge, the rating is reached through the contests summary: select `contests_summary` in the bottom navigation, tap the arrow, then tap "Distance". The member's row in that rating names their challenge team, but nothing links it to TeamProgressFragment. I suspect the row's click handler only knows the nomination case and sends everything to the team rating, or ignores rows that carry a challenge team. Tapping "Red" should instead open the team's progress inside the challenge.

The code hints at reusing the nomination path, since RatingTeamFragment already exists. But a challenge team is created for that challenge alone and is not a standing club team, so the team rating is the wrong screen. The progress screen already exists under challenges_step.team_progress, so I plan to route to it with the challenge and team ids. Nomination rows must keep opening the team rating. The navigation graph or the action the rating item dispatches probably needs a new destination or argument, and the rating item probably needs to carry the team id and a flag that it belongs to a challenge. A row with no team should stay inert.

The test joins challenge 1 as troy, logs a 30 km run through the backend so the rating has a row, and then navigates the way a member would. It checks three things in order: RatingFragment appears, tapping "Red" brings up TeamProgressFragment, and "Red" is shown on the progress screen. That proves the right team was opened, not just any progress view. The class doc needs a sentence describing the new route, and TeamProgressFragment needs importing in the test.